End-of-day transactions lose the manager's cash and check counts when they go through the marshaller and back. Converting a TransactionEOD to a value map leaves the cash and check entries out, so rebuilding from that map fails because the arrays are missing. Even when the arrays are present, rebuilding ignores them. The individual counted amounts should survive the round trip in their original order. The other manager tender totals already do, and the cash and check counts matter just as much for reconciling the drawer at end of day.

Right now `toValueObject` in `TransactionEODMarshaller` lets `super.toValueObject` fill the map, then stores the single-amount tenders (bankcard, Amex, Discover and the rest) under their keys. It never writes anything under `MGRSAYSCASH_KEY` or `MGRSAYSCHECK_KEY`. On the way back, `toBusinessObject` casts both keys to `Map[]` and loops over their lengths. As its own comment warns, a missing key gives null, so reading `.length` throws NullPointerException. Even if the arrays were there, the loop bodies do nothing: cash and check entries are never copied into the rebuilt transaction. A plain round trip therefore either crashes or drops the counts.

The marshaller has per-field hook methods: `toMgrSaysCashValueObject`/`toMgrSaysCheckValueObject`, which take a Vector and return `Map[]`, and `toMgrSaysCashBusinessObject`/`toMgrSaysCheckBusinessObject`, which take a Map and return a Vector. I'll probably confirm that these are already declared abstract there. I'll use those hooks rather than putting raw `ArmCurrency` arrays into the map, so concrete subclasses keep control of the representation. When writing, I wrap `getMgrSaysCash()` and `getMgrSaysCheck()` in a Vector and store the hook's result. When reading, I convert each map back to a Vector and add every element with `doAddMgrSaysCash` / `doAddMgrSaysCheck`. The existing comment says the do-methods skip the business rules during a rebuild, so I use those instead of the public adders.

Ordering needs care. Entries are appended in array order, and the inner vector is walked in order, so the sequence should come back unchanged. One map can expand into several amounts, which is why there is an inner loop. An EOD with no counts produces empty arrays instead of missing keys, so rebuilding no longer throws for that case. I'll update the NPE comment to say that `toValueObject` always writes both keys.

For the test, I'll subclass the marshaller anonymously in the end-of-day tests. The cash and check hooks will map each amount to a singleton map under "amount" and turn a map back into a Vector of its values. The remaining hooks can return null, and `createBusinessObjectInstance` returns a fresh `TransactionEOD`. I'll add cash of 80 and 20 and a check of 45, round-trip the transaction, and assert two cash entries, 20 at index 1 to pin the order, and 45 as the first check.